Parsing an error response crashes on malformed input. A value that carries only a type and no message, or a "message|code" value without a subcode, throws instead of being kept. These responses should parse, keeping whatever text is present, so that handling an error does not fail itself.

Two paths go wrong. In the first parser, `errRes[0]` becomes the type, and any array of size two or less is treated as a plain message by reading `errRes[1]`. When only the type is present, that index does not exist and the read throws. This probably also happens when the split drops a trailing empty field. I will use `getOrNull(1)` so `rawMessage` simply becomes null. That matches the Java `ErrorResponse`, which is getting the same length guard. In the setter, only a single field or none counts as raw. A value like "Name taken|5" therefore falls into the structured branch, which sets `message` and `errorCode`. That branch probably also reads a subcode at index 2, which is not there.

I am moving the raw threshold to two or fewer fields, so "message|code" is kept whole as `rawMessage`. This mirrors the first parser's rule that more than two fields are needed for message, code and subcode. I prefer this to guarding each index inside the structured branch, which would leave half-filled objects. The comment saying only values without "|" stay raw should probably be updated. Tests should cover a lone type, "3|", "Name taken|5" and "Name taken|5|2".